The app-start check waits on the home topic list, and that list's count doesn't tell us whether the home screen actually got data from the API. The start-up run should report whether the main screen's banner loaded pictures, and how many, or that the API never answered. That way a plain launch shows if the backend responded.

Right now, after launching MainActivity, the code looks up the ListView with id home_tz_listview. It waits until its adapter holds more than one item. If the wait times out, it only prints "(no list yet)". That says nothing about the server. The banner is a better signal because it is filled from the Banners API. The related HomeJobsTest now drives that endpoint through server.failNext, which suggests it is the call worth watching here.

I'll find the view with id banner and take its first child as a ViewPager. I'll wait for its adapter to exist and have a count above zero, then print the count. A timeout's AssertionError gets caught as before, and the message then says the API did not answer. The cast assumes the banner's first child is the pager, which probably still needs a check against the layout. The final dump of visibleTexts stays as it is.